On the pilot screen, pressing BACK while a sub-page of the settings drawer is open does not return to the page before it. For example, opening the sensors page from the flight controller menu and then pressing BACK leaves the sensors page showing. The activity swallows BACK on the pilot screen so that BACK can end the flight without finishing the activity. That behaviour is correct on the bare pilot screen. Inside the drawer, though, BACK should step back through the pages as it does everywhere else.

In MainActivity.onKeyDown, every key press goes to the button service once, when repeatCount is zero. After that, KEYCODE_BACK returns true whenever the nav controller's current destination is pilotFragment. That early return stops super.onKeyDown from ever running. So the normal back dispatch never happens, and the activity does not finish, which is the intent. The side effect is that no registered OnBackPressedCallback gets a chance either. The settings drawer's page stack probably registers such a callback to pop back to the previous page, so it is starved the same way.

Special-casing the drawer inside the activity would couple it to a feature it has no business knowing about. I would rather keep swallowing BACK only when onBackPressedDispatcher.hasEnabledCallbacks() is false. If some callback is enabled, the key falls through to super.onKeyDown and the dispatcher routes it there. This assumes the drawer's callback is enabled only while there is a page to pop, and is disabled on the root menu. That needs a look. If it were always enabled, BACK on the bare pilot screen would stop being the screen's own. Another enabled callback anywhere in the hierarchy would also let BACK through, and I should check that none exist on the pilot screen. The button service still receives BACK either way, so its end-flight handling probably still runs. Whether that is wanted inside the drawer also needs a look.

The test opens FlycMenuFragment through the Settings helper and clicks setting_flyc_sensors_state. It then checks that SensorsMenuFragment is shown and dispatches BACK down and up. It asserts that the menu is the current page again and that the activity is not finishing. The existing no-flights test should keep asserting the activity is not finishing.